The leave-request screens are wired to presenter and view interfaces and implementation classes that live loose in a flat, unnamed package. Each screen has its own separate trio, and they use inconsistent method names. The create and edit forms are the same kind of screen, yet each talks to a different presenter. We want the leave feature brought into the project's usual contract/presenter package layout. The new-request and edit-request screens should share one leave contract and presenter, and the detail and list screens should get their own contracts. Behaviour the user sees must stay the same.

Right now QingJiaActivity extends BaseTitleActivity<QingJiaPresenter> and implements QingJiaView, both pulled from the unnamed package. In initView it builds a QingJiaPresenterImpl. On submit it calls presenter.postQingJia with the PostQingJiaModel it has assembled, right after LoadingUtil.show(). The edit screen carries an almost identical parallel set: QingJiaXiuGaiPresenter, QingJiaXiuGaiView and QingJiaXiuGaiPresenterImpl. The info and list screens each have their own Presenter/View/Impl trio as well. Having two presenters for create and edit duplicates the type-list fetch and the submit plumbing, and none of it sits in the com.pelvenex.schoolgang1.contract or .presenter packages.

I'm moving each feature to a nested contract interface plus a concrete presenter class: QingJiaContract with QingJiaPresenter and QingJiaView, QingJiaInfoContract, and QingJiaListContract. I'd rather not keep separate Impl classes behind same-named interfaces. I'm also folding the edit screen into QingJiaContract instead of giving it its own contract, because both forms need the type list and a submit. In this activity the only call sites to touch are the generic parameters, the constructor in initView and the submit call, which becomes qingJiaCommit. The edit screen switches to qingjiaXiugai and getQingjiaTypeList. Info and list get their new method names: oagetqingjiadetail, qingjiaChexiao, qingJiaAgree and getQingjiaShenqingJilu.

Since both activities now implement the same QingJiaView, each probably has to supply every callback that view declares. That includes success handlers it never triggers, so those callbacks need a check. The old unnamed classes can go once nothing references them. A test should pin that the submit path still shows loading and forwards the same model, and that the edit screen's type dialog still opens only after the type list arrives.